URL hashing for cache file names is spread across several different helpers (HashUtil, MD5, HashUtils). Cached file paths should all come from one shared MD5 helper, so the same URL reliably maps to the same file and only one hashing routine needs maintaining.

Today the method that builds a cached file path for a URL gets the folder from getArIdDir(arId). If that folder is null it returns null. Otherwise it appends "/" and HashUtil.hash(url). The comment promises that the same URL always maps to the same file inside its arId folder. Other classes build their own paths with MD5.encode, and S2sAdController hashes a token with HashUtils.hash. I want one shared helper, Md5Utils.md5, used everywhere, so the import from com.renvozo.library.tools.HashUtil goes away here. The null-dir guard and the dir + "/" + hash shape stay exactly as they are.

I can't tell from here whether HashUtil.hash already returned the same string as Md5Utils.md5. If it didn't, files cached under the old names will probably be orphaned and downloaded again. That needs a look before deciding whether to clean up old files. The same swap has to happen in ArIconLoader, ArMaterialDownloader and S2sAdController. A test should check that a null dir still gives null, and that the same URL gives a stable path of dir, "/", then the md5 of the URL.